The reviews-orders navigation directions class, and model classes across the app, call null checks and equality helpers through short, unclear names (`m.y.d.Intrinsics` with `d` and `b`, or `m.y.d.k_2`). The directions class also overrides `NavDirections` methods under the names `a()` and `b()`. None of these names match the Kotlin runtime or the androidx Navigation API the project builds against. The code should use the standard library and Navigation names so it compiles, so navigation receives the arguments and action id, and so readers can follow it.

Right now `ActionToReviewsOrders` checks `storeName` in its constructor with `Intrinsics.d`, and the companion's `actionToReviewsOrders` does the same. `equals` compares the store name with `Intrinsics.b`. The bundle with `store_id` and `store_name` is built in a method called `a()`, and the action id `ViewIds.action_to_reviews_orders` comes from `b()`. Both carry `@Override` for `androidx.navigation.NavDirections`. That interface declares `getArguments()` and `getActionId()`, so `a()` and `b()` do not override it. Those annotations fail to compile, and the Navigation component cannot reach either method.

I am not adding a wrapper that keeps the short names. I am renaming to the real API. The imports switch to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. `d` becomes `checkNotNullParameter`, which takes the parameter name as its message, and `b` becomes `areEqual`, which is null-safe. The two overrides become `getArguments()` and `getActionId()`, with their bodies unchanged. The behaviour should stay the same: a null `storeName` is still rejected at construction, and equality still compares `storeId` with `==` and the name by value. The same rename is needed in the other model classes that use these helpers: `ReviewsStoreFragmentArgs`, `UiSchedule`, `LabelSchedules`, `SpecialScheduleButton` and `IndicatorData`. Some of them import `k_2` instead of `Intrinsics`, so both forms have to be found.

I still need to check whether any caller or generated code calls `a()` or `b()` on these directions. Those calls would need renaming too. A test should pin down several things. `getActionId()` returns `ViewIds.action_to_reviews_orders`. `getArguments()` holds the given `store_id` and `store_name`. A null `storeName` throws from both the constructor and `actionToReviewsOrders`. Two instances with equal fields are equal, and instances differing in either field are not.